Activities mark themselves active in onCreate and inactive in onDestroy through `registerForActivityResult`, an unclear name from the `o` package. Some screens call `registerForActivityResult.write` and others call `registerForActivityResult.RemoteActionCompatParcelizer.write`. Nobody reading an activity can tell what the call does. Every screen should register and unregister through one clearly named tracker that says what it is for.

In this QR shopping payment choice activity, onCreate calls `registerForActivityResult.write(this, true)` after super.onCreate. onDestroy calls `registerForActivityResult.write(this, false)` before super.onDestroy. Other activities use the `RemoteActionCompatParcelizer.write` variant with the same arguments. The intent is the same everywhere: flag this activity as active for its lifetime. The two spellings and the misleading name hide that. I plan to use `ActivityTracker.INSTANCE.setActive(this, flag)` from app.core everywhere and drop the `o.registerForActivityResult` import in each activity. I still need to confirm that both old entry points resolve to the same behaviour, so that the activities currently using the nested form do not change meaning.

The ordering stays as it is. The true call comes after super.onCreate, and the false call comes before super.onDestroy while the activity is still intact. The existing comments describe that pairing and remain accurate. Activities outside the ones I have checked probably use the same pattern, so I need to search the project for any remaining `registerForActivityResult` usages. A test should start and destroy an activity and assert that it is marked active during its lifetime and no longer marked after onDestroy.